The goods-issue document is still modelled as the unclear class `ObroVo` in the print tasks, which also route it to `ObroVo*` printer classes. The goods receipt sitting right beside it is already called `GoodReceipt`. Anyone maintaining the printing code has to guess what "ObroVo" means. Printing a goods issue should read as what it is, consistent with the other document types, and it must print exactly as before.

PrintDocumentTask stores an `ObroVo` in the field `obroVo`, fills it from a dedicated constructor, and in the background branch builds an `ObroVoPrinter3` when that field is non-null. The same pattern repeats in PrintTask2, PrintTask3, PrintTask8, PrintTask11 and PrintJobTask2. Each one routes the document to its own printer variant. The document is really a goods issue, as PrintTask3's constructor parameter `issue` and `BluetoothIssuePrinter` already hint. I am renaming the model to `GoodIssue` and the printer classes to `GoodIssuePrinter`, `GoodIssuePrinter3`, `GoodIssuePrinter5`, `GoodIssuePrinter7` and `GoodIssueReceipt32Printer`. That makes the code read like the neighbouring `GoodReceipt` handling. Adding an alias or leaving the printers with the old name would keep the confusion alive.

Behaviour has to stay identical. The branch order in each task stays put, still after sales and before goodReceipt, so the first non-null document wins exactly as before. The same applies to the copy handling in PrintTask8, which now carries `goodIssue` into the extra job. The renamed model, the printer classes and every caller that constructs these tasks with a goods issue must change together, or the build breaks. I still need to look for any serialization or database code that refers to the class name. A test should check that a task built with a goods issue picks the goods-issue printer and that the other document types still dispatch as they do today.